The static flag on EnjoyFishingMidlet that GameCanvas sets to 2 when it paints has an unclear name, callBackJuggar. Its meaning has to be guessed from a comment. Give it a name that says what it tracks, and keep the painting, the BACK handling and the emulator test working as they do now.

Right now GameCanvas.paint sets EnjoyFishingMidlet.callBackJuggar to 2. GameCanvas.commandAction only turns the back command into keyPressed(-7) when the field equals 2. The emulator test polls the field up to 200 times with 50 ms sleeps and asserts it reached 2 before grabbing the canvas and scene. The name says nothing about this role, so it only makes sense through the doc comment. I'm renaming it to currentScreen, which fits how it is used: it marks which screen is showing. I'm keeping it a plain int and keeping the literal 2, rather than adding a constant or changing the type, so that behaviour stays identical.

Every reader and writer has to move together. That means the field declaration, paint, commandAction and the test's wait loop and assertion. Other code may also touch the old name, so I'll search the project for it. The test should still pin down that the value reaches 2 after the first paint.